The home screen has three bugs. First, when the user picks a city and then a category that city has no scenic spots in, the list keeps showing the previous results instead of emptying. Second, if loading the next page fails, scrolling to the bottom again skips that page, so its entries are lost. Third, if the system recreates the home screen while the camera is in front, the photo just taken is forgotten. A camera launch that throws also fails silently. The list should always match the current filter, a failed page should be retried, and photos should survive recreation.

The city search result path in the handler only replaces `mScenicList` when `getmScenicAreaInfoList()` is non-empty. So an empty answer for a city or category combination leaves the old entries on screen, and the count and list disagree with the chosen filter. The fix is to accept any non-null `ScenicSearchCityHandler`, clear the list and add whatever came back, even nothing. The surrounding code probably already builds the "共N个" count text from this same branch. I should confirm that an empty list makes the label read zero rather than keeping the old number.

For paging, the scroll handler probably increments `mCurrentPage` before it requests the next page. Right now `HANDLER_REQUEST_FAIL` does nothing, so after a failure the next scroll asks for the page after the one that failed. I'll decrement `mCurrentPage` on failure, but only when `mLoadStatus == 1`, which I take to mean loading more, and only while `mCurrentPage > 1`. That way a failed first load or refresh can't push the page below one. I could instead move the increment so it happens only on success. That would mean reworking every place that reads the page, so rolling back in the failure case is the smaller change.

`photoUrl` holds the file path the camera writes to. If the activity is killed while the camera is open, the recreated instance has a null `photoUrl` and can't scan or use the photo. I'll save it in `onSaveInstanceState` and restore it early in `onCreate` whenever `savedInstanceState` is non-null. The catch block around `startActivityForResult` currently swallows the error, so I'll show a "拍照失败！" toast through `ToastUtil`.

Tests should pin down three things. Choosing Beijing and then a category Beijing lacks should give "共0个" and an empty list. One forced failure on scroll followed by another scroll should reach 20 items. A photo taken across a recreation should still be scanned.